The app's user-visible text goes through several differently named localization helpers. Some code calls I18n.text, some I18n.t or I18n.tr, and some LocalizedStrings.format. Date formatting and the resource lookup object also live in more than one place. All of them take the same Chinese source strings with {0}-style placeholders, but the split makes call sites inconsistent and makes it unclear which path is current. Every screen should resolve strings and dates through one LocalizedStrings entry point, and what users see should not change.

In this block, every message shown to the user comes from I18n.text with a Chinese source string and optional arguments. That covers the QR-generation failure, the share-image failure and the rename errors. The rename errors split three ways: a 422 ApiStatusException, a NetworkException, and everything else. It also covers the subtitle "{0} · 第 {1} 把" and the share title. The title truncates the name with take(10). The expiry date goes through I18n.formatDate(month, day, 12, null). Other screens reach the same kind of lookup through I18n.t, I18n.tr or LocalizedStrings.format, and read I18n.lookup or LocalizedStrings.FORMATTER for the loader. They are several names for one concept.

The problem is the scattering, not wrong output. A reader can't tell which helper is authoritative. Any change to placeholder handling or fallback behaviour would have to be made in several places. I want one call, LocalizedStrings.localize, used everywhere, and the loader read as LocalizedStrings.resourceLoader. The date helper becomes LocalizedStrings.`formatDate$default`. That name is odd, and I only need it to take the same four arguments in the same order.

I'm keeping the source strings exactly as they are, including the full-width punctuation and the en dash in "1–40". I could move to resource IDs or new keys, but the strings are the lookup keys. Changing them would break existing translations and turn a mechanical rename into a content change. The argument lists stay the same for the same reason. That holds for handNumber, the formatted name from FormatUtils.formatName(name, null, 6), and seconds / 60. The %02d seconds remainder still goes through String.format outside localization.

There are edge cases in this file. The expiry path sets validity from the localized "有效期至 {0}" string, then checks it for null and falls back to the three-day text. That null check has to survive, so localize must still be able to return null, or at least callers must keep treating it as possibly null. The timing branch uses seconds-only text when seconds is under 60. Otherwise it joins the minutes text, the zero-padded remainder and the "秒" suffix, then appends " · " and the existing validity. The swap must not change that order. Elsewhere, the hand label uses `?:` to fall back to "这一手", which relies on the same nullable contract.

Beyond this file, every other caller has to move too. That includes the chat greeting and retry button, the expand/collapse click labels, the question count, the versus screen's chart empty text and head-to-head summary, and the chat panel's today/yesterday headers and connection error. It probably includes files I haven't updated yet. Once nothing references the old I18n methods or LocalizedStrings.format and FORMATTER, they can probably go. Whether anything else still depends on them needs a look before deleting.

A test should pin a few behaviours. The same source key with the same arguments should produce the same text as before, including multi-placeholder strings like the subtitle. The expiry path should show the formatted date when localization succeeds and fall back to the three-day text when it returns null. It should also show that text when there is no expiry at all. Durations should format correctly either side of 60 seconds, for example 59 versus 61. The rename error should pick the 422 message, the network message or the generic message by exception type. The date helper should produce the same month/day output for the 12, null arguments.